When the enable-keyboard dialog in the main screen is replaced by a new one, the old dialog's later dismissal still recycles whatever dialog the activity currently holds and clears it. The new, visible dialog then loses its state. Only the dismissed dialog should be cleaned up.

Today the dismiss callback of the enable dialog checks only that activity.iapManager is non-null. If so, it recycles that manager and sets it to null. MainActivity recycles the existing dialog and assigns a fresh EnableGkDialog in its place, each with its own IapRecycleCallback. The replaced dialog's onDismissed can fire after that swap. The problem is that the callback has no idea which dialog it belongs to, so it tears down the newer one.

I'll give the callback a reference to its own dialog and recycle only when activity.iapManager is that same instance, compared by identity. The callback has to exist before the dialog's constructor can take it. So MainActivity builds the callback first, then the dialog, then sets callback.dialog. A test should replace the dialog, fire the old callback, and check that the new manager stays set and unrecycled. Firing the current dialog's callback should still recycle it and clear the field.